The report preview screen no longer lines up with the rest of the app. Its layout override does not match the shared activity base class, its dependency injection calls builder and app-component accessors that other screens have dropped, and the share-confirmation dialog is built with unclear one-letter calls. The screen should compile, inject, and show the share confirmation as intended.

Right now the activity declares `layoutResId` as a non-null `Int`. Other activities now override it as `Int?`, so the base class probably expects a nullable type. `inject()` goes through `ProjectReportPreviewComponent.builder()` and calls `App.appComponent()` as a function. Other screens are moving to a `newBuilder()` on an `...Impl` component and reading `App.appComponent` as a property. I'll follow that same pattern with `ProjectReportPreviewComponentImpl.newBuilder().appComponent(App.appComponent)`, so this screen doesn't keep a second style of wiring. I still need to check that the Impl class and its `appComponent` setter exist with those names.

`showShareDialog` chains `.v`, `.f`, `.s`, `.o`, `.d`, `.r`, `.u` on `MaterialDialog.Builder`. Those names are unclear, and the settings screen is already switching to the readable builder API. From what each call is given, they map to title, content, positive text, negative text, checkbox prompt (the don't-ask-again text, unchecked by default), onPositive, and show. I'll keep the callbacks as they are: the checkbox lambda forwards `isChecked`, and the positive action calls `actionPositive()`. The negative button does nothing special. A test should check three things: the dialog shows the expected title and message; toggling the checkbox reports its state through `checkboxChecked`; and only the positive button fires `actionPositive`. Injection should also be covered so the presenter is provided.